The listing-merge code that builds property items from the NEW, OPEN, PRICE, STATUS and SOLD listing groups stores its duplicate-lookup result in a variable called `tmp`, in all ten places it appears across the two builder functions. The name hides what the check means: whether a listing with the same MLS number is already in the result. Readers have to work out the intent from the lambda each time. I want the name to state its purpose so the deduplication rule is obvious at a glance. Behaviour, output order and the existing comment about cost must stay exactly as they are.

Today each of the two functions opens a `mutableListOf<UIBasePropertyItem>().apply` block and walks the five listing groups in a fixed order: NEW_LISTINGS, OPEN_LISTINGS, PRICE_LISTINGS, STATUS_LISTINGS, SOLD_LISTINGS. For each listing it calls `firstOrNull` on the list built so far. The predicate matches when the incoming listing's `cd_MLS` is non-null and equals `current.cell?.cd_MLS`. The result goes into `tmp`. Only when `tmp` is null does the code branch on `it.C ?: ""` and add an item, for example `UIVPExpandableTextViewTableViewItemForProperty(it)` for "VPExpandableTextViewTableViewCell". So `tmp` is never used as a value. It only serves as a found-or-not flag, and the name says nothing about that.

The problem is readability, not correctness. With ten near-identical blocks, a reader has to re-read the predicate each time to confirm that `tmp` means "an item with this MLS number is already present". I'll rename it to `alreadyAdded` in every block of both functions. The null check then reads as "if not already added", which matches the intent. I'm keeping the nullable-result shape instead of switching to `any { }` or `none { }`. That would also be clearer, but it changes the expression as well as the name. I want this step to be a rename only, so it is trivially reviewable and carries no risk of changing which listings survive.

The block structure invites a bigger refactor. Both functions repeat the same per-group loop five times, and the two functions look almost identical. A shared helper taking a listing list would remove most of the duplication. The comment also notes that cost grows with the square of the listing count, so tracking seen MLS numbers in a set is an obvious improvement. I'm deliberately leaving both alone here. Either one touches ordering and branching logic, and the rest of the `when` branches still need a careful look before they could be folded together. Mixing that with a rename would make review harder.

The edge cases to keep in mind are the ones the predicate already encodes, and they must come through untouched. A listing with a null `cd_MLS` never matches anything, so it is always added, as the comment says. The match compares against `current.cell?.cd_MLS`, so existing items whose `cell` is null never count as duplicates. Because the groups run in order, a listing that appears in both NEW_LISTINGS and SOLD_LISTINGS keeps its first, NEW_LISTINGS form. A null `C` falls into the `when` with an empty string. Since I'm changing only the local name, all of this holds by construction.

Nothing outside these two functions should need to change. `tmp`/`alreadyAdded` is a local `val` inside each lambda, so it cannot be referenced elsewhere. The rename has to be applied consistently in all ten declarations and their matching null checks, or the code won't compile. I'll confirm no stray `tmp` reference remains in either function.

A test should pin down the existing merge behaviour so that any later refactor, such as the set-based lookup, can be checked against it. It should feed a response where the same MLS number appears in several groups and assert that it is added once, from the earliest group. It should check that listings with null `cd_MLS` are all kept, and that relative order across groups is preserved. It should run against both functions, since they share the logic but are separate code paths.